In the equipment move test, the check that tapping each of the two attached photos opens it is unreliable. The photo pickers' choosers are still queued as started activities, and the temp folder still points at another test's files folder. The assertion then reads the wrong intent, or none, and fails with a null pointer rather than a clear message. The check should reliably verify that each photo opens.

After saving and waiting for both photos to show in equipmentMoveEntityListAttachmentList, the test clicks each child. It takes getNextStartedActivity() from the shadow application and asserts that its EXTRA_TITLE ends with ".jpg". Two things get in the way. Earlier in the test the photo pickers started chooser activities, and those are still in the started-activity queue, so the first intent read is a chooser and not the photo viewer. Also, Constants.FolderTemp keeps the value the class's first test gave it, which is under that test's files directory. This test's file provider serves files under the current application's files dir, so opening the photo probably fails and nothing is started.

So before the loop I point FolderTemp at getFilesDir() + "/Temp/" of the current RuntimeEnvironment application, and I call clearNextStartedActivities() to drop the queued choosers. I could instead pop intents until a matching one turns up, but clearing the queue is simpler and stricter. I also keep the next intent in a local variable and assert it is non-null before reading its title, so a missing launch fails with "the photo opens" and not an NPE.